CrashReportStore no longer lines up with the interfaces it claims to implement or with the payload types it casts to. ActivityResultHandler still declares its own "handle the output" and "discard the output" steps, even though those jobs belong to the result callback and the key-value sink. The store also does not handle an error that arrives as an Exception. Several payload and helper types are named for things they are not, such as a flag holder that really carries a document scan's output. The store should compile against its interfaces and use payload types that say what each tag holds.

CrashReportStore is one class that implements about ten interfaces. It chooses its behaviour by `tag` and casts `payload` to whatever that tag is supposed to hold. The class comment already warns that calling a method meant for another tag fails with a ClassCastException on the payload cast. So the names of those cast targets are the only thing that says what each tag holds. Right now several of them mislead. `parseResult` builds a `FlagHolder` for a document scan's output: canceled when the result code is anything but -1, otherwise not canceled with the `extra_scanning_result` parcelable, or null when `data` is null. `createTask` casts to `MeasureState`, although it reads a prefetch state: the last measure, a scheduler and a config. `unregister` casts to a generic `ListenerRegistry`. `onSuccess` posts a `HandlerTask`, which is really the launcher's recovery work. `DEFAULT_OPTIONS` is typed `FlagOptions`.

The structural problem is in ActivityResultHandler. It declares `handleResult` and `discardResult`, but the same two jobs already exist elsewhere. The result callback hands the output on through `onResult`, and the key-value sink receives the output of a launch whose screen was recreated. I'm trimming ActivityResultHandler down to `createIntent` and `parseResult` and documenting where the other two jobs live. Inside the store, `handleResult` becomes `onResult` and `discardResult` becomes `store`, with their bodies unchanged apart from `store`'s cast to DocumentScanOutput. That is better than keeping the old methods as thin forwarders, which would leave two entry points per job on a class where a wrong tag already fails at runtime. I still need to check that KeyValueSink's `store` really takes a Serializable input and an Object result. The override has to match it exactly.

ErrorListener hands failures on as an Exception, but the store only handles Throwable. I'm adding `onError(Exception)`, which delegates to the Throwable path. The cast to Throwable is essential. Without it, overload resolution picks the more specific `onError(Exception)`, and the method calls itself until the stack overflows. I should also confirm that the existing Throwable overload is the one that dispatches by tag, so an Exception ends up in the same place as any other failure.

The class also gains OutcomeSource, because tag 7 hands on the authorization outcome it was created with. I need to make sure this class has `getOutcome` returning that payload, and that its cast matches what tag 7 actually stores. The renamed types get their own files. DocumentScanOutput holds `canceled` and the scan `result`. PrefetchState holds `measureInfo`, `scheduler` and `config`. FetchListenerRegistry has an ArrayList that `unregister` still locks on itself, so the lock matches what other users of the list hold. RecoveryTask, for kind 1, clears an ErrorCollector's pending work and removes every queued callback and message. StoreOptions keeps the same five constructor arguments, all off.

Anything outside this class that calls `handleResult` or `discardResult` on an ActivityResultHandler must switch to the result-callback or key-value-sink method. The same goes for any code that constructs or reads FlagHolder, MeasureState, ListenerRegistry, HandlerTask or FlagOptions. All of those still need a look, together with the files not shown here.

For tests, I want `parseResult` pinned down for three cases: a non -1 code gives canceled with a null result, -1 with data gives the parcelable, and -1 with null data gives not canceled with null. `onError` with an Exception should reach the Throwable handling exactly once. `unregister` should leave a retained listener in place and remove a non-retained one. `onSuccess` should post a task that clears pending recovery and removes queued messages. `store` should still clear the controller's sender.